The loyalty opt-in parent screen no longer matches the tutorial callback and opt-in view model that the rest of the loyalty flow uses. Got It should enable once the terms are scrolled to the bottom, offline taps should warn, and joining should submit through the shared view model.

The anonymous LoyaltyTutorialActivityCallback in this fragment overrides onViewReachedBottom and onNetworkError. The tutorial fragments call onTermsScrolledToBottom when the terms scroll to the end and showNoNetworkError when the user taps while offline. So these overrides are probably out of step with the interface. Either the build fails, or Got It never turns enabled and orange and the no-network warning never appears. Likewise, the join path calls prepareOptIn and optIn on optInViewModel. The final child opt-in page drives the same LoyaltyOptInViewModel through initMutableData followed by onJoinNowClicked(listener).

I'll rename the two overrides and the two view model calls to those names and keep their bodies unchanged. That is simpler than adding adapter methods to the interface or view model, and it keeps a single path for every screen. If splashInterrupterListener is null, nothing is submitted, the same as now. I still need to check that the interface declares exactly these two names and nothing else that needs overriding. A test should pin down three things: scrolling to the bottom enables Got It with the orange background, an offline tap shows the warning notification, and joining calls initMutableData before onJoinNowClicked with the listener.